The banned-users list is typed as generic chat tags. Those tags are also used elsewhere in chat settings, so it is not clear what a banned row holds. It is also easy to mix ban records with other tag data. The ban list should use a type that means "ban entry", so the adapter, the unban and re-ban actions, and the code that fills the list all agree on what an entry is.

Right now BannedUserAdapter keeps `users` as an `ArrayList<Tag>`. onBindViewHolder pulls a `Tag` for each position to fill the row. The click handler also looks up `banActionListener.fragment.bannedUsersAdapter.users.get(position)` as a `Tag`. The comment there warns that this list must be the same one the fragment's adapter holds, or the positions won't match. The element type is the only thing tying these together, so I'll switch the field and both local reads to a dedicated `BanEntry` from app.chat.settings and change the import to match. I'm keeping the variable names `tag` and `bannedTag` so the rest of the bind and click logic is untouched. I'm not adding a conversion layer at the adapter boundary, because that would hide the mismatch instead of fixing it.

Because `users` is public, whatever code assigns or appends to it, probably the fragment that loads bans, has to produce `BanEntry` values now. The same goes for the listeners that read fields off the entry. Those still need a look to confirm the field names they use exist on `BanEntry`. A test should bind a row from a `BanEntry` list and check that a click resolves the entry at that same position in the fragment's adapter.